MainActivity is still built on a layer of in-house wrappers: a custom base activity, a hand-rolled system-bar styler with separate pre-30 and API 30+ paths, a helper that installs Compose content, and local aliases for the view-model factory and injection types. This duplicates what AndroidX and Dagger/Hilt already provide, and makes the activity harder to read and keep in line with the libraries. The activity should use the standard AndroidX activity, edge-to-edge and Compose entry points directly. Startup must behave as before: the same bar appearance, the stored language applied before the first frame, and injection working as it does now.

Today `MainActivity` extends `BaseActivity`, and its `onCreate` styles the system bars by hand. It builds a light `BarStyle(0, 0, f)` and a dark one from `ScrimColors.lightScrim` and `ScrimColors.darkScrim`, where `f` is `ActionFunction.IS_NIGHT_MODE`. It reads the night-mode flag twice from the same decor view resources, which gives `wasDark` and `nowDark`. It then picks `SystemBarStylerApi30` on SDK 30 and above, or the plain `SystemBarStyler` otherwise, calls `applySystemBarStyle`, and finishes with `adjustWindowLayout`. There is also a stray `forceDark` local that is never used. All of this works out to a transparent status bar and a navigation bar with a light or dark scrim chosen by the decor view's night mode. As far as I can tell, that matches the defaults of AndroidX's edge-to-edge call, so I replace the whole block with a single `enableEdgeToEdge()`. I will leave a short comment stating which defaults we rely on. I should still confirm that the scrim colours in `ScrimColors` really are the library defaults before I count the visuals as unchanged.

To make that work, the activity has to extend `ComponentActivity` directly rather than `BaseActivity`. That changes how the view-model members look from Kotlin. `defaultViewModelCreationExtras` is read as a property when it is handed to `savedStateHandleHolder2.setExtras`. `defaultViewModelProviderFactory` becomes an overriding `val` with a getter. The getter still passes `super.defaultViewModelProviderFactory` into `DefaultViewModelFactories.getActivityFactory`, so Hilt keeps wrapping the framework factory. I import `ViewModelProvider.Factory` under the alias `ViewModelFactory`, so the signature reads as it did before.

Content installation moves from `ComposeContentSetter.install(this, …)` to AndroidX `setContent`, with a null parent composition context. I keep the same `composableLambdaInstance(1637636405, true, MainContentLambda(this, 0))`, so the composed tree is unchanged. It needs a cast to `@Composable () -> Unit`, because `setContent` expects that function type rather than the lambda-instance type. The language step stays where it is: the preference is read from `app_settings`, a missing or null value falls back to "system", and it is applied before `setContent`. The only difference is that `setAppLanguage` is now imported as a top-level function instead of going through `AppUtils`.

The theme holder field becomes `lateinit var themeManager: ThemePreferenceHolder` instead of a nullable `themePreferenceHolder`. The class comment says injection happens through the context-available listener registered in `init`, before `onCreate`, so a non-null late-initialised field fits. However, whatever assigns the field, probably `ContextAvailableInjector` or the generated member injector, has to use the new name. I need to check that. If anything reads the field before injection, it will now throw instead of seeing null.

Other code moves the same way. The `_Factory` classes for the use cases, `ThemeManager` and the outfit selection view model drop the local `InjectionProvider` and implement `dagger.internal.Factory`, and those with dependencies hold `dagger.internal.Provider` fields. That keeps generated injection code on Dagger's own types, in line with removing the activity's in-house wrappers. Once nothing else references `BaseActivity`, the styler classes, `ComposeContentSetter` or the aliases, they can go. I still have to confirm that for each one.

A test should pin down several things:
- On a device below SDK 30 and one at 30 or above, in both light and dark mode, the status bar is transparent and the navigation bar scrim follows night mode.
- A stored language is applied before the first composition, and a missing or null value behaves as "system".
- `themeManager` is set by the time `onCreate` runs.
- View models obtained from the activity come through Hilt's activity factory.